The audio code misspells "sample rate" as "simple rate" in several places: the recorder's rate constant, the static-mode player's field and constructor parameters, and the PCM length/time helper parameters. This misleads readers and makes searching for sample-rate handling harder. Rename it consistently to "sample rate" without changing any behaviour.

The recorder class holds a private static final int, SIMPLE_RATE, fixed at 16000. It is passed to AudioRecord.getMinBufferSize and to the AudioRecord constructor alongside the channel and ENCODING. The value is clearly a sample rate, as the class comment about 16 kHz, 16-bit PCM confirms, so the name is just a typo. I am renaming it to SAMPLE_RATE and updating both uses. The value, the buffer-size logic and the error paths stay exactly as they are.

The constant is private, so nothing outside this class can refer to it. The same misspelling also appears in AudioTrackPlayerModeStatic, as a field and as constructor parameters, and in the PcmUtils parameters of pcmLenToTime and pcmTimeToLen. I am fixing those together so the vocabulary is consistent. Parameter names do not affect Java callers, so that part needs no changes elsewhere. I should still grep the project for any remaining "simpleRate" or "SIMPLE_RATE", including in comments and logs. A compile plus the existing recording and playback checks is enough. No new test is needed beyond confirming the recorder still opens at 16000 Hz.